The sign-up tests press controls the way no user can. They call performClick directly on the gender radio buttons, the terms check box and the continue and sign-up buttons. On the "don't miss out" screen they click whatever Button with a click listener they come across first. None of this checks that the control is shown or that it carries the label a user would read, so the tests can pass while the screen is broken. The tests should act like a user: tap what shows the expected text, and only after confirming it is on screen.

Right now SignUpTest fills in the details screen and then calls findViewById(...).performClick() on R.id.gender_male or R.id.gender_female and on continue_button. The email screen does the same with termsAndConditionCheckbox and signUpButton. For DontMissOutFragment there is a private button() helper that walks the view tree and returns the first Button that has a click listener. Its comment admits the label comes from the layout rather than the translations. ConnectDeviceTest carries a copy of the same helper. None of these checks visibility or text, so a hidden control or a wrong label goes unnoticed.

The project already has Views.tap(root, text), which finds the text on screen, asserts the view is shown and climbs to a clickable ancestor. The difficulty is check boxes and radio buttons. They often have no OnClickListener, because they toggle themselves, so the climb would walk past them to a parent and never tap the control itself. I'll make the climb stop at a CompoundButton. Then I can tap "Male", "Female" and "I agree to the terms" by their text.

For DontMissOut, the continue button probably shows the same t("com.numi.continue") label as the next screen; I still need to check that before I rely on it. For the two buttons found by id, I'll use the Views.tap(View) overload so the shown check still applies. Once nothing calls button(), I'll delete it in both test classes. ShopAccountSignUpTest needs the same gender and terms treatment. The tests themselves pin the behaviour: a missing or hidden label must fail the assertion, and the onboarding must still reach ConnectDeviceFragment.